The board search class that extends TimeBoundedTask does not work properly and does not build cleanly against the current board and logging APIs. It only looks at every fourth legal action when ordering and searching. It scores positions from the live game rather than the board it is searching, so a move's effect never shows in the evaluation. Its player-mask field is named as if it were a depth, and its logging call is unreadable. The engine needs to consider every move and score the positions it actually explores. Its names also need to match the sibling search classes, so that all the searchers stay consistent.

Right now the searcher keeps the searching player's bitmask in a field called pauseDepth. It uses it to decide ownership in getResult, to check whether a winner from searchBoard.getWinner() includes us, to force the side back with setActiveMask after each step, and to choose the sign in evaluate(). The name points at a depth, but every use treats it as a mask, which makes the code hard to trust. The sibling searchers, DepthLimitedSearch, IterativeAlphaBetaSearch and IterativeAlphaBeta, are moving to mask, bitIndex, getResult() and Gdx.app.log at the same time. So the shared base class probably exposes those names now, and this class has to follow or it stops compiling.

Two things here are real behaviour bugs, not naming. First, the candidate loop in search advances with i += 4 over actions.size. Only indices 0, 4, 8 and so on get a score and enter the ordering, and everything in between is never searched. I'm changing it to a plain i++ so that every action is considered. Second, evaluate() calls game.evaluate(playerIndex), which reads the real game and not searchBoard. The loop steps searchBoard and then checks evaluate() against the value stored before the move. Because the game object never moves, that comparison can't see the move at all. The fixed -10000000 penalty therefore never applies as intended, and leaf scores are the same everywhere. Evaluating searchBoard with bitIndex fixes both. I'm keeping the sign flip: positive when the active mask equals ours, negated otherwise.

The win check keeps its form: (mask & winner) == mask, with 2147400000 minus the ply distance, so faster wins still rank higher. Only the source changes, from getWinner to getResult, and I still need to confirm getResult keeps the -1 meaning "undecided". The single-legal-move shortcut in getResult stays unchanged apart from the field name. The memory guard keeps its 26738688-byte threshold and falls back to NullSearchCache as before. Only the logging call becomes Gdx.app.log, with the same tag and message.

A test should pin down a few things. With a position that has more than four legal actions, including a winning move at an index that is not a multiple of four, the search must find that move. After a step, evaluate() must differ from its pre-move value when the move changes material or position, and its sign must depend on whether the active mask matches ours. A won position must score higher at shallower ply. With low available memory, the transposition table must fall back to NullSearchCache and log the existing message.